The shared test flow that searches a vehicle by key numbers waits for the selected vehicle to land in parking slot 0. It currently assumes the vehicle's kfzId begins with its HSN/TSN. For the upcoming parking-slot tests, which check IDs like "100001-201703-45000", that assumption is wrong. The wait should confirm that the vehicle actually picked from the result list arrived.

Today pickFromList walks the result ListView, matches the row whose tag's first "|"-separated field equals the entry, clicks that row and returns nothing. searchByKeyNumbers then idles until slot 0 holds a VehicleDetails whose kfzId starts with that vehicle's own hsnTsn and whose bitmap is loaded. The kfzId is probably built from the database record id plus registration date and mileage, not from the HSN/TSN, so the prefix check cannot be trusted. It also only compares the vehicle against itself, so it cannot tell whether the row I clicked is the one that loaded.

I'll have pickFromList return the full row tag of the clicked row. searchByKeyNumbers can then take the second field as the record id and wait for kfzId to start with that id followed by "-". The trailing dash prevents a short id from matching a longer one. Other callers that ignore the return value keep working unchanged. The tag format needs a second field, and I should check that every row's tag has one. The new parking-slot test pins this down by asserting full IDs such as "100003-201606-30000" for two searches in a row.